The paged list screens (notifications, dealers, crops, solutions, markets, product recommendations) each hard-code a page size of 10, both in the request's "limit" and in how far "skip" moves forward. Tuning the page size means editing every screen, and the two copies can drift apart. The page size should be set in one place that all screens share.

In ActNotification the request sets map["limit"] = 10, and onApiResponse then does skip += 10. Paging works only because these two literals agree: skip must advance by exactly the limit that was requested, not by response.list.size. totalCount separately adds up the rows actually received and is compared against the server's count. The same pairing of a literal 10 for limit and a literal 10 for skip is repeated across the other paged screens. If someone changes one 10 and not the other, pages get skipped or overlap.

I'll point every screen's "limit" and its skip step at a single shared value, Constant.limit, in com.norrirex.utils. Both of ActNotification's uses change together. ActMarketByState only requests the first page, but it should read the same value, and its comment about a 10-point chart needs a look. The comments that hard-code "10" go stale once the value can change. A test should pin down that for each screen other than ActMarketByState, consecutive requests send skip values that step by exactly the "limit" sent in each request.